The suggestion list adapter is written against opaque short names for its base class, diff callback, view holder and image requests, such as b.r.e.b0, c_4.f and c.h.a.u. Nobody can tell from the code which RecyclerView or Picasso behaviour it depends on, and it may not build against the published libraries. It should be expressed through the standard RecyclerView list-adapter, DiffUtil and Picasso APIs, the same way the other movie adapters are being converted. Behaviour must stay identical: the same diffing, cover loading with resizing and fallback, and click handling.

Right now SuggestionAdapter extends b.r.e.b0 and declares its diff callback as a b.r.e.q.d_2<Movies> with two methods, a and b. Their bodies make the roles clear. The first compares every field of two Movies, starting with getId and getUrl. The second compares only getId. So a is the contents check and b is the identity check. Holder creation and binding are both overloads named a, one taking a ViewGroup and a view type, the other taking a RecyclerView.d0 and a position. Binding reads its item through c_4.f.get(position), which probably reaches into the list the base class holds.

The cause is only naming. The class is built on these unclear identifiers instead of the library API. I will map each one to what its use shows. The base class becomes ListAdapter<Movies, RecyclerView.ViewHolder>. d_2 becomes DiffUtil.ItemCallback, with a as areContentsTheSame and b as areItemsTheSame. The two a overloads become onCreateViewHolder and onBindViewHolder. c_4.f.get(position) becomes getItem(position). The holder's a field becomes itemView, and RecyclerView.d0 becomes RecyclerView.ViewHolder, including as SuggestionViewHolder's superclass.

For images, c.h.a.u.a() returns the shared loader, so it is Picasso.get(), and the following .a(url) is load, which returns a RequestCreator. The code currently calls request.b.a(width, height) on an inner field of the request to set the target size. RequestCreator.resize does the same thing through the public surface, so I will use that and stop touching the builder field. request.a(imageView, callback) is into with a callback. I am choosing the library calls over keeping the field access because the public methods are what the other adapters (favourites, popular, movie cards) are moving to, such as noFade and placeholder. One consistent style across the adapters is easier to maintain.

I want behaviour to match exactly. A cover that starts with "https" still loads directly with SuggestionImageCallback. Any other cover still gets the mirror host prefixed and uses SuggestionImageFallbackCallback. Both branches still resize to the suggestion_image_width and suggestion_image_height dimensions. A null item still skips binding entirely, so a recycled row keeps its previous content, as the comment says. Title and rating are still set through String.valueOf, and the click listener still goes on the whole row. The comparison bodies in the callback stay untouched. Because the generic parameter is now Movies, getItem returns Movies with no cast.

Other code needs a look. The constructor probably passes DIFF_CALLBACK to super, and that call has to match ListAdapter's constructor. SuggestionImageCallback and SuggestionImageFallbackCallback receive the adapter and the holder, and SuggestionClickListener receives the adapter and the movie. If they touch the holder's a field, or use the old Picasso names on retry, they need the same renaming. Anything that submits lists to this adapter should probably call submitList, and I still need to check that.

A test should pin down the diff callback: two movies with the same id are the same item, and a change in any other field makes the contents differ. It should check that binding a submitted list sets the title and rating text from getItem(position). It should also check that a relative cover path is loaded with the mirror prefix and the fallback callback, while an "https" path loads unchanged with the plain callback, both resized to the dimension resources.